The address selection screen's "advance" step has almost no automated coverage. Nobody checks that an incomplete origin, stop or destination blocks moving on with the right warning. Nobody checks that reopening the screen from the categories screen just closes it rather than starting a new flow. Nobody checks that picking a point on the map fills the focused row and lets the user continue. I want tests that drive these flows end to end the way a passenger would, so regressions in validation, navigation or map picking fail the build instead of reaching users.

The row tests already exercise how the screen builds and saves the route. The existing test reads the saved `EnderecoObj` destination and checks its address and type. The class has helpers to open the screen with an origin and a list of stops, to build a filled address with `end`, to reach a row with `linha`, to read its text with `texto`, and to read the current modal with `modal`. What nobody tests is the `btnAvancar` button, which is the point where the user commits the route.

The first gap is validation. I want one test that walks through four cases with the same code: an empty origin, an empty middle stop, an empty final destination, and everything filled. The three failing cases should each show the matching string plus `utilizeOpcoesCompletarEndereco` in the modal, and no activity should start. The empty stop should use `enderecoParadaIncompleto` numbered 1, because it is the first intermediate stop. The valid case has to start `EstimativasCategoriasActivity`. A table of inputs and expected messages keeps the four cases side by side. It also makes the numbering of the stop message easy to see, which four near-identical methods would hide. The first element of each case is the origin and the rest are passed as stops, so the last one acts as the destination.

The second gap is re-entry. The flow runs from the addresses screen to categories. From categories, "alterar endereços" reopens the address screen. I want to assert several things along that path. The categories screen shows the route as "Rua O\n→ Rua D". The payment button leads to `PagamentosCategoriasActivity`. The reopen intent targets `SelecaoEnderecosActivity`. When that activity is built from that same intent and the user advances, it finishes and starts nothing. Building it from the real intent matters more than setting a flag by hand, because whatever marks the re-entry travels in that intent.

The third gap is choosing on the map. That option appears among the initial options only when a location is available. So I set up the shadow `LocationManager` with GPS enabled and a last known fix near Avenida Paulista. Then I focus the empty destination row, wait briefly, and find the option by its `escolher_no_mapa` text rather than by position, since the order of the options may shift. Clicking it must open `LocalizacaoAtualActivity`. I build that activity from the intent and wait until `btnConfirmar` becomes enabled, which probably happens once reverse geocoding answers from the backend stub. At that point the address should read "MASP". After confirming, the result code is OK. I feed the result back to the address screen, and the row should read "MASP" and advance should reach the categories screen. Without waiting on the button, the test would race the lookup.

Other test classes need changes alongside this one. The list tests now load the brand config, which makes the destination required, during setup and wait for it. Otherwise a late reply could land in the middle of a test and change behaviour there. Their `end` helper no longer sets a city. I also split `textos` so there is a way to read a list without idling the looper. Other new test classes, for Facebook login and the main passenger screen, use the same `Espera.Backend` rule.

The things to pin down are these. There is an exact message for each incomplete slot, and nothing is started when validation fails. Re-entry finishes without starting anything. A confirmed map pick lands in the row that had focus and is then accepted as a complete address.